In the exerType6 drag-and-drop exercise, an answer that has already been graded can still change. If a press on the confirm button is cancelled, for example because the parent takes over the gesture, it still submits and regrades. Pressing confirm again or moving to the next exercise regrades and overwrites the stored score. The answer words can also still be dragged after grading. Once the answers are confirmed, they should stay fixed and keep their score, which matches the "confirm, then no changes" rule the other exercises follow.

Right now the confirm button's touch listener handles ACTION_UP and ACTION_CANCEL the same way. Both restore the gradual_yellow background, play the click sound and call submitAnswers, so a gesture the parent cancels still grades the answers. submitAnswers itself never checks whether currentExercise.score has already been set. It re-splits the answer on "^" and scores again every time it runs with a non-empty answer. The next button calls it unconditionally before moving on. The drag listener's ACTION_DOWN starts a drag no matter what state the exercise is in.

The cause is that no piece of code treats a graded exercise as locked. I could guard each caller separately. It is cleaner to put the guard at the top of submitAnswers: when score >= 0, return without doing anything. That one check covers the confirm button, the next button and any other caller, and the next button keeps its navigation logic. Dragging needs its own check, because it acts on the views before any submit happens. In ACTION_DOWN I return true when score >= 0, so the gesture is consumed and nothing moves. On cancel, the confirm listener still restores the normal background and then returns false before submitting, so the button's usual handling goes on as it did. I also update the comment next to the next button, since it will no longer always grade.

This depends on a score of -1 or below meaning "not yet graded", which is the >= 0 test the code already relies on. It still needs a look how the exercise is restored from a saved score. A test should check three things. A cancelled press on confirm leaves score unchanged. A second submit after grading does not change score. ACTION_DOWN on a word after grading does not move it.